Tests that tap list rows or app tiles sometimes have the tap swallowed by the double-tap guard. The guard keeps its last-tap time in a static, so a tap from an earlier test can make a later tap look too soon. Every test tap should get through reliably, whatever order the tests run in.

In CoursesTest, the code idles the main looper for a minute before performItemClick, to step past the double-tap guard. Other tests do the same with a minute or a second. That only works while each test's clock is ahead of the static lastClickTime in TbcFastClickUtil. A test whose clock starts earlier than an earlier test's last tap still lies "before" that tap, however long it idles. So the result depends on test order and on how long the wait is.

I'll add TestSupport.passTapGuard. It uses reflection to set lastClickTime far in the past (Long.MIN_VALUE / 2, which probably keeps the guard's subtraction from overflowing). The next tap then always passes. It no longer depends on any clock. The catch is that renaming the field breaks this. The helper turns that failure into a clear AssertionError. I'll use it here and in CourseListsTest, AppSquareTest, VipCourseTest and SearchTest, calling it right before each tap. Those tests should still show that the expected activity starts after the click.